The timer code leans on a catch-all `TimerActions` object in `timerutils` that mixes unrelated jobs: building notification intents, stopping timers, and converting seconds to milliseconds. That makes it awkward to find and reuse these pieces. Split these helpers so that timer actions and duration formatting each live in a fitting place, with no change in behaviour.

Right now the timer notification builder calls `TimerActions.createTimerActionIntent(service, timer)` twice, once for the delete pending intent and once for the close action. `AlertAction` calls `TimerActions.stopTimer(activity, timer.id)`, and `TimerService` and `TimerTicker` call `TimerActions.secondsToMillis(timer.seconds)` to build `Running` and `Paused` states. Timer actions and a unit conversion share one object. I'm splitting them. The intent and stop helpers become top-level functions in `app.timers`. The seconds-to-millis conversion goes to a `Durations` object in `format` as `toMillis`. I could have kept one object and only moved it, but the conversion has nothing to do with timer actions.

In this file the change is only imports and call sites. Both pending intents keep being built the same way, and the repeat intent is left as is. Any other callers of `TimerActions` still need a look before the old object can go. A test should check that `Durations.toMillis` returns the same values `secondsToMillis` did. It should also check that the stop action and the delete intent still target the right timer.